Several methods in the EPart3 form class use meaningless local names: z, obj, car, cdr, stringAppend, moduleMethod, registeredObject and exception2. Because of these, the event dispatch, the event registration loop in $define, the global environment setup and the null-value thunk setup are hard to read and review. The names should say what each value holds: whether an event was handled, which component and event names are being registered, and so on. Behaviour must not change at all. This is purely about making the class easier to maintain.

The class builds its environments in the constructor, dispatches events in dispatchEvent, and registers the collected (component . event) pairs inside $define. It works, but the locals read like placeholders. In dispatchEvent the result flag is z, the symbol made from registeredComponentName is registeredObject even though it is a SimpleSymbol and not the component, and the second catch uses exception2. In $define the loop walks obj, then pulls car and cdr out of each event$Mninfo, and nothing says those are the component name and the event name. The constructor holds the "-global-vars" name in a variable called stringAppend, which is just the name of the function that built it. The null thunk setup uses moduleMethod.

My plan is to rename only and leave every statement, branch and call exactly as it is. The new names are handled, registeredNameSymbol, events, componentName, eventName, globalVarsName and nullThunk. I could also rewrite dispatchEvent to return early from each branch instead of assigning a flag, which would be shorter. I'm not doing that, because it changes control flow around the try/catch, and I want the review to be trivially checkable as behaviour-neutral. The existing comments already explain the identity check and the reversed component list, so they stay as they are.

I also need to check for name collisions. Renaming exception2 to exception in the Throwable catch is legal because the PermissionException catch's exception is scoped to its own block. The two catch clauses are siblings, not nested. In the loop, eventName as a local in $define doesn't clash with anything, since that method has no eventName parameter; dispatchEvent has one, but it is a different method. I'll keep str as it is. It is passed as the component name, and renaming it too isn't needed. The field events$Mnto$Mnregister and the new local events are distinct identifiers. The constructor's globalVarsName is only used on the next line, in the null-guarded toString call, and that guard stays.

Edge cases are unchanged by construction. A component that isn't bound still gets unregistered via EventDispatcher.unregisterEventForDelegation and returns false. A component bound under the name but not the identical instance still returns false without calling a handler. A null handler still fails inside the try and goes to processException. A non-Pair in the registration list still throws WrongType with "arg0" and -2, and the offending value is still passed, now through the renamed variable.

Nothing else should need to change. These are all method locals, so no callers or other files are affected, and the field names with $Mn encodings are left untouched. The source-location property string on the thunk stays verbatim.

For tests, a rename has nothing new to assert. I would still rely on, or add, checks around the behaviour I must not disturb. dispatchEvent should return true when a bound, identical component's handler runs. It should return false and route to processException when the handler throws. It should return false for a non-identical instance. It should unregister when the name is unbound. The registration loop in $define should register every pair in events$Mnto$Mnregister with the car as component name and the cdr as event name. Compiling cleanly confirms the catch-variable reuse is valid.